When a coroutine running an API call through exeApi is cancelled, the cancellation is caught and returned as an ordinary error result. The coroutine then keeps going as if the request had simply failed. Cancellation should propagate normally so that structured concurrency works and cancelled callers stop cleanly.

exeApi wraps the suspend block in a try whose catch takes any Throwable. It prints the stack trace and turns the throwable into OtcResult.Err via getOtcNError. CancellationException is a Throwable, so when the calling scope is cancelled mid-request the cancellation gets swallowed. The caller gets an Err, maybe logs or shows an error, and carries on instead of unwinding. It also prints a spurious stack trace.

The fix is a catch for CancellationException placed before the Throwable branch that rethrows it unchanged. The alternative is an instanceof check inside the generic catch, but a separate clause is clearer and keeps the existing error mapping untouched. The kotlin.coroutines.cancellation import covers the same type as the JVM one. Because the function is inline, the rethrow happens in each call site, which is fine. The doc comment needs updating. A test should cancel a job while the block is suspended and assert that the job ends cancelled rather than returning Err. It should also check that other exceptions still map to Err.